On the user task screen, tapping a task's reward marks the row as received straight away and removes its click handler, before the server replies. If the reward request fails, the row still shows the task as received and the user cannot try again. A failed claim should put the task back to "not received", so the row is clickable again and the reward can be claimed later.

Right now the row's onClick calls receiveReward(taskType, task.getCode()), sets the entry in taskList to receive status 1, and swaps the icon to the completed drawable. On the next redraw the adapter sees status 1 and takes the branch that clears the listener. In receiveReward, the result switch handles Success with nothing, and the default case also just breaks. So a failed request leaves the local state claiming the reward was received, and there is no way to retry. The optimistic update is useful because it blocks double taps, so I keep it. On failure I roll back instead of waiting for the reply before updating.

In the default branch I go through taskList and set receive status back to 0 on the task whose code matches the one passed in. I compare with TextUtils.equals so a null code on either side doesn't throw. taskCode has to become final for the anonymous listener to capture it. Matching on code, not on position, keeps this correct if the list changes while the request is pending. I guard against taskList being null. After that I call notifyDataSetChanged on taskGridViewAdapter so the row redraws into the clickable, not-received branch. A test should check that a failed reply restores status 0 and the listener, and that a successful reply leaves status 1.